On the VIP purchase screen, tapping one of the plan slots (permanent, month, week) before the product list has loaded crashes the app. So does pressing "buy now" before any plan has been chosen. Until products exist, a tap should simply do nothing. Users on a slow network should never see the app crash just because they tapped early.

In OpenVipFragment, each slot's click listener casts the view's tag straight to Product. The tag is set only by showProducts, so a tap before that runs gets a null tag, and the hard cast throws. showPayDialog has the same kind of gap. mSelectedProduct is lateinit and is assigned only by showProducts or by a slot click. If neither has happened, reading it to build the PayChannelDialogFragment throws.

I'll switch the listeners to a safe cast and return from the lambda when there is no Product. The selection highlight then stays untouched too, which keeps what is shown in step with what is actually selected. In showPayDialog I'll check ::mSelectedProduct.isInitialized and return early if it isn't. I prefer that to making the field nullable, which would push null checks onto every other reader.

BuyCardFragment has the same pattern. Its showProducts indexes products[0], which throws on an empty list. It should take firstOrNull and leave the selection unset when the list is empty, and its purchase path needs the same initialized guard. Tests should open VipActivity, tap a slot and buy-now before products arrive and check that nothing crashes and no pay dialog opens. After loading, tapping should select the slot and open the dialog.